The MIntegral rewarded-video adapter overrides SDK listener callbacks with placeholder parameter names such as s, b and v. The Javadoc then says things like "@param s 失败的原因" or "@param b adTrack是否完成", which tells a reader nothing. Someone working on the reward logic in onAdClose has to work out from the SDK which argument is the completion flag, which is the reward name and which is the amount. I want these parameters given meaningful names, with the comments made to match. Behaviour must not change.

In MIntegralRVInstance's anonymous listener, each callback takes a String called s, and onAdClose takes (boolean b, String s, float v). From the existing Javadoc I can tell what most of the arguments carry. For onVideoLoadSuccess, onLoadSuccess, onEndcardShow and onVideoComplete, s is the ad unit id. For onVideoLoadFail and onShowFail, s is the failure reason. onVideoAdClicked has no @param line, but it probably also receives the unit id. In onAdClose, b is whether the view completed, and the String and float are the reward name and amount. The names give none of this away, and the inline comment in onAdClose talks about "b" as though that explains anything.

I'll rename the parameters to unitId, error, isCompleteView, rewardName and rewardAmount, and update the @param tags so they point at the new names. The comment in onAdClose also needs updating. It should still say that the reward fires only when the completion flag is true and always before onAdClosed, so listeners see the reward first. Java doesn't bind overrides by parameter name, so renaming can't change which method gets called. I considered adding a helper or restructuring, but this is purely a readability fix, and a plain rename keeps the risk at zero.

The rest of the logic stays exactly as it is. onVideoLoadFail still forwards its argument to onAdLoadFailed. onShowFail still calls onAdOpenFailed without passing the reason. The empty callbacks stay empty. The same cleanup makes sense in the sibling MIntegral interstitial adapter and in the other network adapters that use s, i or s1 for parameters, so the codebase reads consistently. No new test is needed. The existing behaviour is the thing to keep intact: the reward is emitted only on a completed view, before close, and load failures pass the error string through unchanged. A compile check will confirm the overrides still match the SDK signatures.